In the security common service implementation, several methods put the DAO result into a local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. The methods should return the DAO result directly, with behaviour, exception wrapping and logging left exactly as they are.

Right now each of the three service methods looks up ISecCommonDAO through ServiceFactory and calls it: getSecStaticData(codeType), getSecStaticData(codeType, codeId), or isSecDBNomal. It stores the result in a local (returnValue or staticDataValue) and returns it straight away. The local has no purpose: it is never checked, changed or logged before the return. So I can fold each one into a direct return of the DAO call. I am keeping the surrounding try/catch as it is, so any Throwable is still printed and rethrown wrapped in an Exception. Return types stay IBOSecStaticDataValue[], IBOSecStaticDataValue and boolean, so callers see no difference.

This is a pure refactor. For the boolean case, returning the primitive directly changes nothing. Other classes in the same cleanup probably get the same treatment, but that is separate work. I see no new test to write. Existing tests of these methods, if there are any, should still pass and keep confirming the same return values and the same wrapped-exception behaviour when the DAO throws.